Three test classes each carry their own private helper that builds the seat vector a table's startNewRound expects. The copies are nearly identical, and one of them builds a GTUser only to read its display name. The shared test support should offer one such helper so the tests stop duplicating it.

GTLinkFourRulesTest, GTWarshipRulesTest and GTWarshipVirtualCanvasTest each define a private static seat(int) that fills a Vector with the account id, "player" plus the id, a balance of 100, and then three zeros. The Warship rules copy goes through a GTUser to get the display name, but that name is also "player" plus the id, so the result is the same. Three copies of one fixture will drift apart as soon as the seat format changes. GTTestSupport already holds shared test helpers, so I am putting a single public static seat(int accountId) there. It returns a raw Vector, to match the Vector[] that startNewRound takes, and it needs a java.util.Vector import.

Each test then calls GTTestSupport.seat and imports com.sylerio.andr.GTTestSupport. Its local helper goes away. GTWarshipRulesTest also drops its GTUser import, because the helper was the only place it used it. Behaviour should stay the same, so the existing assertions in the three tests are the check. No new test is needed.